The rule candidate iterator cannot be set up when no database connection object is passed in. With a null aDB it fails on the database-information lookup, closes itself and rethrows, so rule evaluation stops in contexts that have no explicit connection. It should work out the database type (Oracle or MSSQL) in that case too, the same way it does when a connection is supplied.

Right now the setup resolves the class's table name through DataProviderBridge's class map, then calls aDB.getDBInfo on that table's DB name and casts the result to DatabaseInformationImpl. Nothing checks aDB for null first. When it is null this throws a RuntimeException, and the existing comment says the catch below turns that into close() and a rethrow. The getTableName call already accepts aDB, and it probably tolerates null, so the lookup right after it is the step that breaks.

I'll route the lookup through DatabaseInformationMapImpl.getDBInfoMap().get(dbName, null, aDB). That map can serve a null aDB, and it already returns DatabaseInformationImpl, so the cast goes away. I'd rather not add a null branch here that rebuilds the lookup logic. I still need to confirm what the null second argument means to get, and whether get can return null for an unknown DB name, because mIsOracle and mIsSQL dereference dbInfo straight away. A test should build the iterator with a null aDB and check that the flags match the configured database type, and a second test should check that a non-null aDB still gives the same result as before.